The player, search-switch and volume composables each reach the same Compose layout and node plumbing through their own differently named local wrappers. One file has its own composer class, another its own policy builders, a third its own set of node setters. Reading any one of them means learning a private vocabulary for what are really the standard Compose runtime and layout concepts. Maintainers want these call sites to use the real Compose types and one shared set of node setters. Rendering and recomposition must stay exactly as they are today.

Right now `TrackPlayerContent.invoke` casts its composer argument to `ComposeContext`. It then emits four layout nodes by hand: a top column, a 24-unit-high box for the cover art, a centre row of transport buttons, and a bottom row with the volume and more-options buttons. Each one gets its measure policy from a local builder (`ColumnPolicies.columnPolicy`, `BoxPolicies.boxPolicy`, `RowPolicies.rowPolicy`) and reads locals through `composer.currentLocals()`. It materializes the modifier, then either creates the node from `UiNodeOps.CONSTRUCTOR` or reuses it. Finally it pushes policy, locals, key hash, a key-hash update step and the modifier through `Updaters`.

None of this is wrong, but the neighbouring files spell the same things differently. `PlayerBarContent` uses `Columns.policy`, `UiNodeSetters` and `LocalValueMap`. `SearchSwitchComposable` uses `LayoutKt.a`, `NodeOps` and a `HashApplier`. `VolumeSliderContent` takes a `UiComposer`. That is several names for one concept, and that is the actual need here.

My plan is to point every call site at Compose's own types. The composer becomes `Composer`, and every policy is typed as `MeasurePolicy`. Policies come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and the companion touch goes to `ComposeUiNode.Companion`. The node factory and setters then come from one shared `UiNodes` holder: `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `KEY_HASH_STEP` and `SET_MODIFIER`. I also considered keeping the wrappers and only renaming them for consistency, or folding the whole emit sequence into one helper. Renaming alone still leaves a private layer over library types. A helper would change the call structure, and I'd rather keep that structure visible and identical across files.

The mechanics have to stay exactly the same. The setter order stays policy, locals, key hash, key-hash step, then modifier. The setters are still fetched once, near the first node, and reused for the box and both rows. The integer flags passed to the policy builders stay unchanged: 48 for the column and centre row, 54 for the bottom row, and no flag argument for the box. The alignments, the `compact` spacing choices (4 or 8, 60 or 68) and the `composer.end(true)` calls stay unchanged too.

The step that was `Updaters.update` becomes `UiNodes.init`. I need to confirm that `init` runs the key-hash step under the same conditions as before, both on insertion and on reuse. Otherwise a reused node could keep a stale composite key hash.

Other places need work too. In `PlayerBarContent` only the setter sources move to `UiNodes` for now; the calls still go through `NodeTree.set` and `NodeTree.runAction`. `SearchSwitchComposable` and `VolumeSliderContent` get the same type and policy switch, and so do the further files. I still need to check whether anything else uses `ColumnPolicies`, `BoxPolicies`, `RowPolicies`, `UiNodeOps`, `Updaters` or `ComposeContext` before I retire them.

For testing, I want to compose the track player in both compact and regular constraints and assert the same child positions and sizes as before. That covers the top column's width at 0.72 of max width and its top padding, the box height of 24, and the centre row height of 68 with its spacing. I also want to force a recomposition with a changed `trackId` and verify that the existing nodes are reused, not recreated. Their measure policy, locals and key hash should match what is freshly computed. The button content descriptions and click callbacks should still reach `OptionItems` unchanged.